The dashboard test checks that a driving-overview period with trips shows its totals. It never checks that the empty-state message is hidden at the same time. If both showed together, the test would still pass. I want the test to fail when that happens.

Right now the test taps ivPreviousDrivingOverviewPeriod. It then confirms that tvTotalChargedValue and tvAvgDrivingTimeValue read "150 km" and "90 km". After that it switches the tab on tblDrivingDataTypes and checks the cost values. Nothing checks for the empty state. A broken visibility toggle, one that shows the data and leaves the "no trips" text up, would go unnoticed.

I'll add one negative assertion straight after the values are confirmed. By then the period has loaded, so waiting is already handled by the `shows` check. I match on the text of R.string.parked_overview_empty_text rather than on a view id. That way the assertion holds however the empty state is laid out. It walks AppHarness.views(overview), looks for any TextView with that text, and requires isShown to be false. Using isShown instead of a visibility flag also catches a hidden parent. The change only needs an assertFalse import. The same pattern probably fits the other screen tests that gain similar negative checks.